The main screen has no way to reach the Vote & Win contest. Users should find it as its own tab alongside the existing ones, opening the contest's question and letting them participate. The current tabs (Cast first, social pages, Settings last) must keep working.

MainActivity's pager currently has nine pages. Cast is at 0, the microblog and social web views are at 6 and 7, and Settings is last at 8. I'm adding a Vote & Win tab ahead of the social tabs, so every page from the social ones onward shifts one position right. The count becomes 10, microblog moves to 7, the social page to 8, and Settings to 9. Cast stays at 0.

The tests reach pages by hard-coded index rather than by title. So MainTabsTest's socialTabsLoadTheirPages, SettingsFragmentTest and MainActivityTest all need their indices bumped, or they would quietly grab the wrong fragment. Looking fragments up by title would be sturdier, but that is a wider refactor than this feature needs, so I'm keeping the existing style. The tests should pin that the microblog and social web views still load their expected URLs at their new positions. A separate VoteTest covers the contest itself against the backend stub.